Tapping a friend opens a chat only on the contacts list in ContactListFragment. The other contact lists built on the same base list do nothing on tap. Every contact list should open the chat with the tapped person, so the lists behave the same everywhere.

Today ContactListFragment sets its own OnItemClickListener in setUpView after calling super.setUpView(). The listener casts the item to EaseUser and starts ChatActivity with the username as "userId". BaseListFragment already owns the sorted contact list and sets the adapter in its setup, but it attaches no click handling. So any other subclass, such as the contacts tab, probably has rows that do nothing when tapped. Copying the listener into each subclass would duplicate it. The cleaner place is in BaseListFragment, right after listView.setAdapter. Then every subclass gets it, and ContactListFragment drops its copy along with its now-unused AdapterView and EaseUser imports. The class comment on BaseListFragment should also mention tap-to-chat.

One edge case is header rows. getItemAtPosition expects the position including headers, so the cast to EaseUser only works on real contact rows. A subclass that sets its own listener after super.setUpView() would replace this one, and that still needs checking. A test should tap the first contact row in the contacts tab, at position getHeaderViewsCount(). It should assert that the next started intent targets ChatActivity and that its "userId" extra equals the friend's id.